The type names in the feed-parsing code, and in the classes around it, are confusing. The class used for a parsed payload node is called `Message`, while the real outgoing message elsewhere is `Message2`. A category is called `Category` though the same thing serves as a group. The parse exception is `MdomException`, and screen handling goes through `ScreenManager`. Anyone reading `MessageDispatcher` cannot tell a document node from a network message. The core types should carry names that say what they are, consistently across the project, with no change in behaviour.

Right now `MessageDispatcher.parseFeed` and `parseEntry` take a `Message` as their payload. That type is really a node in a parsed document. The code asks it for attributes by short codes such as 65, 45 and 81, and asks `getElementsByType` for children of types 36 and 41, which come back as a `NodeList` and get cast to `Message` again. Each category child becomes a `Category` and each provider child a `ProviderEntry`. Failures surface as `MdomException`, which gets logged through `log.warning` and, in `parseEntry`, clears `isValid`. After parsing, the dispatcher checks `settings.connectionState` (1, 2, 3) and asks `ScreenManager` to show `GEchoProviderList`, either directly or behind an info alert with a 1500 ms timeout. It then sets the state to 4.

Nothing here is broken at runtime. The trouble is naming. The node type borrows the word "message", while the network-level message is `Message2` and the connection event is `Connection2`. Reading `parseFeed(Message payload)` next to code that builds a `Message2` invites mistakes. So I'm doing a coordinated rename and not adding adapters or aliases. In a MIDP codebase, a wrapper layer costs classes and jar size for no gain, and it would leave two names for one thing.

In this file the mapping is as follows. The node type becomes `Element` and the child collection becomes `ElementList`. `Category` becomes `ContactGroup`, the parse exception becomes `ProtocolException`, and `ScreenManager` becomes `DisplayController`. The method signatures of `parseFeed` and `parseEntry` change their parameter type to `Element`. Callers, probably the incoming handlers registered in `Roster` such as `FeedEntryHandler`, pass `connection.body.getRoot()`. That has to return the renamed type, so those handlers and the document class need the same treatment. The same rename has to land everywhere at once. `Roster` moves to `GService`, `ConnectionManager`, `Config`, `PendingMessage`, `Packet` and `MessageEnvelope`. `BlogService` moves to `Element`, `XmlDocument`, `ServiceFactory` and `DataListener`. `GEchoProviderList` moves to `Localizer` and `DisplayController`. Any leftover reference to an old name will fail to compile, which is good: the compiler finds the stragglers. I still need to check that `ContactGroup` exposes a `name` field, as `Category` did, and that `entry.addCategory` accepts it. I also need to check that `ElementList` keeps `size()` and `get(int)`.

Edge cases are mostly about not changing behaviour by accident. The null checks before every `getAttribute` and `getElementsByType` call must stay as they are. The casts from `get(i)` and `get(j)` must still target the element type, or they will throw at runtime and not at compile time. The catch blocks must catch the renamed exception. If `ProtocolException` stands in a different place in the exception hierarchy, parse failures could escape `parseEntry` and no longer reset `isValid`. That needs a look. The connection-state branches and the alert timeouts stay untouched.

Tests should feed `parseFeed` a document with a type-36 category that holds type-41 provider children. They should check that the provider gets added to settings with its category and entries intact. They should also drive `parseEntry` with a malformed payload and confirm it returns false and logs a warning, not throwing. Finally, they should confirm that connection states 1, 2 and 3 still ask the display controller to show the provider list and then leave the state at 4.